Across the effect-applying procedures, calls still carry redundant noise: `(int)` casts on literal durations and amplifiers, `(float)` casts around health sums, and booleans wrapped in parentheses. I want these cleaned up so the procedures read plainly, with exactly the same behaviour as now.

In this procedure the `MobEffectInstance` for `MobEffects.f_19600_` gets its duration as `(int) 5`. The literal is already an int, so the cast does nothing. The amplifier is a nested ternary. It reads the current amplifier of `f_19596_` through `m_21124_(...).m_19564_()`, which returns an int, and falls back to 0. It needs no cast and I leave it alone. Dropping the cast on the duration gives identical bytecode, so the effect, the 5-tick duration, the amplifier and both false flags stay the same.

The same cleanup applies in the sibling procedures. There I remove `(int)` on literals, unwrap `(false)` to `false`, and drop the `(float)` around `m_21223_() + n` in the heal calls. `m_21223_()` probably already returns a float, so the sum stays a float. That one is worth a quick check before I remove it. Nothing here needs a new test. An existing check that the hit still applies the effect with the copied amplifier should pass unchanged.